The tier 1 pickaxe bot's ore detection picks targets it cannot actually reach. If an ore block lies fully enclosed in stone near the bot, the bot can fix on it, or stop looking, even when an exposed ore is sitting elsewhere within its search area. The bot then stalls or digs at the wrong thing. Detection should skip ore with no open face, keep searching its whole area, and choose an ore the bot can really get to.

OredetectionProcedure scans the blocks around the bot. When it finds a target, it sets the bot's persistent data: the "target" flag and the "xpos", "ypos" and "zpos" coordinates. It probably accepts the first ore block it meets and stops there, without checking whether that block touches open space. That would explain the failure. A buried ore reached early in the scan wins over an exposed one reached later, even though the bot has no open way to the buried one. I could guard against this by checking a real path to each candidate, but that is heavy for a scan that runs often. A cheaper and more predictable rule is to accept an ore only if at least one of its neighbours is not solid, and otherwise keep scanning. The search must not give up after the first rejected candidate, so an exposed ore anywhere in the bot's area can still be chosen. Two edge cases need a look: ores touching other ores, and positions near the world's build limits.

The test has to separate the two rules clearly. I spawn a PICKAXEBOTTIER_1 at (100, 0) and call setNoAi so it cannot move. I place coal ore at (103, 2, 0) inside a full 3×3×3 shell of stone, and a second coal ore at (100, 0, -4) that is left open. Then I call execute directly with the bot's own position and check the result. "target" must be true, and the stored coordinates must floor to (100, 0, -4). Under the first-found behaviour the buried ore would probably win, so this result tells the two behaviours apart.